The report viewer test only checks that the summary reports page lists the models. It cannot check that a model's summary reports appear, because the test fixture saves its model straight away. Nothing can be attached to that model before it is stored. We want the page test to store a model that has a report hierarchy, a layout and a summary report, and to assert that the report shows up.

Today TestInstallation.addModel builds the "Insurance" model with its dimension tables and a transaction table group. It stores the model through ModelService in the same call. The table helper that makes a PhysicalTable in the test repository is private. So ReportViewerTest cannot add a ReportHierarchy, a ReportLayout backed by a table, or a SummaryReport before the model is saved. It can only assert that the model name appears in the option list.

I'll split the builder out of addModel so callers can get the unsaved Model, add to it, and then call addModel on ModelService themselves. addModel keeps its signature and keeps doing build-then-store, so its other callers should be unaffected, though that still needs a look. I'll also make table public so the test can make the LAYOUT table. The other route, saving first and then updating the model, would depend on update paths in the service that I'd rather not pull into this test. In ReportViewerTest I'll find the ACCOUNTS dimension table and hang a hierarchy, a layout and the "Claims by account" report off it. The test should then assert that the page lists that report along with its table in parentheses.